The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an unclear name, j_2. Every place that reads or compares VPN state carries that name, so the code is hard to follow. The type should have a descriptive name used consistently across the app and its tests.

In AdFlowController, refreshConnectionState casts the callback object from g0_2.e to j_2 and switches on ConnectionStateMap.stateIndex indexed by ordinal. The stateIndex array is sized by j_2.values().length. Ordinals with no entry stay 0 and fall to the default case, which leaves the UI unchanged. The enum clearly models VPN state: its constants include IDLE, CONNECTED, CONNECTING_VPN, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS and ERROR. The only thing wrong is the name. Giving the type a real name (VpnState) is better than adding comments at each use, because the name then explains itself everywhere it appears.

This is a pure rename, so behavior must not move. I keep the constant order, which keeps the ordinal-based stateIndex entries valid. Because stateIndex is indexed by ordinal, I should not reorder the constants while renaming. Every reference has to change in the same step or the build breaks. That includes the imports here, BackgroundTask, SessionConfigLoader, the activities' connected checks, g3 listeners and the tests. The existing tests should still pass unchanged apart from the type name. They cover CONNECTED being passed through StateMapper and EventTask, and IDLE being the initial state.